The sports-related deep-link actions, OpenUrlAction among them, still call lobby and deep-link helpers by names that no longer match the renamed APIs those helpers now expose. Bring the action up to date so it compiles against the current APIs and still follows the same navigation order.

OpenUrlAction.perform first checks MfLobbyService for the dynamic tab bar. If it is on, it reads LobbyMainFragment.current and, when that is a LobbyHostFragment, calls showTab(8). It then dismisses the current fragment, makes SPORTS_MENU the destination through DeepLinkHandler2.navigateToDefault, and passes the link to SportsLobbyDeepLinkHandler.handleSportsUrl. The helpers now expose getInstance(), selectTabByIdOrItem, navigateToWithParams and openDeepLink in place of those names. I am switching to the new names one for one and not adding wrappers or aliases, because ExchangeBetsAction and BetSlipAction move to the same calls. Keeping all the actions consistent matters more than keeping old names alive.

The order matters, so I keep it as it is: tab 8, then the dismiss, then the sports menu, and the URL only after that. The null second argument to the link handler stays too. I still need to confirm that openDeepLink treats the link and null the same way handleSportsUrl did, and that selectTabByIdOrItem(8) selects the same tab that showTab(8) did. A test should check this call order when the dynamic tab bar is on and when it is off.